The SIM status screen reports itself to analytics under the stable-version screen name, so its visits are counted against the wrong screen. Its top bar also shows the app logo instead of a title that says what the screen is for. On top of that, the screen still uses the old parameter names of the shared top bar, dialog and text box components and the old way of reading spacing. Other screens already use the new ones. I want this screen tracked under its own name, titled "SIM status", and brought onto the current component API so it builds, with no change in how it behaves or looks otherwise.

Right now `SimStatusScreen` calls `TrackScreen(ScreenName.stableVersion)`. That looks like a copy-paste leftover: every visit to the SIM lock/unlock screen is logged as a visit to the stable-version screen. The fix is to pass `ScreenName.simStatus`. The tracking call in `SimStatusScreen` takes its argument positionally, and I leave it that way. Other screens in this migration pass it as `name = ...`, so I'll keep an eye on whether the positional form matches the current `TrackScreen` signature. The top bar's title slot renders `LogoText()`. For a settings sub-screen that tells the user nothing, so I'm putting a `Text` with `R.string.settings_sim_status_title` there. That resource still needs checking to make sure it exists in every locale.

The larger part of the work is mechanical. The shared components were renamed, and this file still uses the old names. `BackTopAppBar` now takes `contentPadding` and `onBackPressed` instead of `paddingValues` and `onBack`. The termination screen uses `contentPadding` the same way. `OkCancelDialog` in its resource-id form now takes `titleRes`, `messageRes`, `cancelButtonTextRes`, `okButtonTextRes`, `onNegativeClick` and `onPositiveClick`. The termination screen's string form uses the same `onNegativeClick`/`onPositiveClick` callbacks. I have to keep the pairing correct: the negative-button string and `onLockBack` go to the cancel side, and the positive-button string and `onOk` go to the OK side. Swapping them would make "cancel" lock the SIM.

For spacing I'm swapping `AppTheme.dimensions.horizontalPadding` and `verticalPadding` for `LocalAppDimens.current`, which the change-mail and termination screens already use. That is a one-for-one swap everywhere in `LockedOrUnlockedStateContent` and `SimLockOrUnlockedActionResultContent`: the column paddings, the `spacedBy` arrangement, the message box's top padding and both buttons' top padding. It needs the `LocalAppDimens` import. After the swap, the `AppTheme` import may have no users left in this file. If that's the case I'll drop it rather than leave an unused import.

`TextBoxWithArrow` is currently called with `isEnabled = false`. The parameter probably no longer exists on the component, so I'm removing it. Before I do, I want to confirm the component's default rendering matches the old disabled look, so the message box doesn't suddenly look interactive. The branch that shows it is unchanged: it is still shown only when `text` is neither null nor blank.

I'm deliberately not touching anything else. The state handling, `GradientGlowButton`'s `isBusy`/`isEnabled` wiring, the choice of strings for locked versus unlocked and for success versus failure, and the `showConfirmation` flow all stay as they are. This is a rename-and-retitle task, and mixing behaviour changes into it would make regressions harder to spot. Other screens are being migrated at the same time, and I'm relying on them for the new names rather than inventing any.

For tests, a Compose UI test should check three things. The top bar shows the SIM status title text and not the logo. With `showConfirmation` true, tapping the positive button calls `onOk` and tapping the negative button calls `onLockBack`. The message box is absent for null or blank text and present otherwise. A tracking test or a fake `TrackScreen` sink should assert that `ScreenName.simStatus` is recorded and `stableVersion` is not. A screenshot comparison of the locked, unlocked and result states would catch any spacing drift from the dimension swap.